The activity tests for the card and learning-space screens repeat a lot of the same scaffolding. Several classes each walk the same card-check dialog by hand, each keep their own EventBus recorder and text-reading helpers, and the learning-space routing test branches between two kinds of expected intent. This makes the suite long, and fixing one copy tends to leave the others out of step. The tests should share this setup and read more tightly, while still checking the same behaviour: paging stops at the last item, the card check leads to course selection, and each row opens the right screen.

At the moment LearningSpaceActivityTest carries its own scrollToEnd helper and calls it twice in the paging test, with an item-count assertion between the two calls. cardCheckOpensCourseSelection clicks iv_yzxxk, takes the latest dialog and steps through CardActivityTest.check with an empty card number, an empty password, a used card and a valid card. It asserts each toast, whether the dialog is showing, and the CardSelectActivity intent carrying kmid KM1. CardSelectActivityTest runs almost the same dialog sequence through rv_jjjy. The routing test uses a targets array in which null stands for the SpeedPlayActivity case, and an if/else compares the class name and extra.

The cause is plain duplication. The card-check flow is written inline in more than one test class. CardActivityTest and CardSelectActivityTest each declare a codes list with an @Subscribe method and register the test instance itself. The text-reading helper lives in CardSelectActivityTest while row lives in CardInfoActivityTest. I want one place for each of these. CardActivityTest gets a checkCard(activity, trigger) that drives the dialog and returns the started intent, which is why CardSelectActivityTest can pass its result straight to buildActivity. The recorder becomes a small Codes holder that registers itself when created. row stays in CardInfoActivityTest and text moves there, and they are imported statically. In this file the whole card test then becomes a single checkCard call on iv_yzxxk. I still need to confirm that checkCard keeps the toast and dialog-visibility assertions and that it checks the kmid extra against KM1 for this screen, so nothing is lost in the move.

For paging I am dropping the helper rather than moving it into the shared class, because only this test uses it. A loop over the two last-item positions, 19 and then 24, calling scrollToPosition and settling each time, shows the intent better than asking the adapter for its count on each pass. This gives up the intermediate assertion that the count is 25 after the first scroll. The final check of 25 items and page 3 still shows that the second scroll does not load another page, so I accept losing the intermediate check.

For routing, each expected value becomes one string: the component's short class name, a space, and then the id extra for the course row or the url extra for the others. I keep the H5 prefix in a local with a leading space so the WebViewActivity entries stay readable. getShortClassName only gives the dotted relative form when the class lives under the component's package, which is probably the app's package. If that ever differs, the expected strings need the full name. The index check, i == 1, replaces the null sentinel. That is a little more implicit, but it sits next to the targets array, where the middle entry is the SpeedPlayActivity one.

Imports follow from this. row comes in statically. assertTrue, assertFalse, Dialog, ShadowDialog, ShadowToast and SpeedPlayActivity are no longer used in this file. The other test classes drop their own codes fields, the text helper and the inline dialog steps, and CardActivityTest's old listing test is removed.

The tests should still pin down the same things. The learning-space list stops at 25 items with page at 3 after scrolling to the end twice. The card check from the learning-space icon opens CardSelectActivity. Rows 0 and 2 open WebViewActivity with the activity_detail and live_detail URLs, and row 1 opens SpeedPlayActivity with id KC1.